The profile screen's "about yourself" state holds its joined, start and end dates as `DateWheelValue` from `dates`. Nearby profile code imports a type of that name from other packages (`datetime`, `app.dates`). These references do not agree on a single date class, so date values cannot move cleanly between parsing, domain models, state and UI. All of them should use one common date type, so the profile and contract screens build and pass dates without mismatches.

Right now `AboutYourselfState` stores `joinedAt`, `startDate` and `endDate` as `dates.DateWheelValue`. The constructor takes them in that form and the getters return them that way. Other places that feed or read this state refer to a `DateWheelValue`, one of them imported from another package:
- the profile-mapping helper builds start and end dates through `DateParsing.parseDate`;
- the list-item composable reads `getStartDate` and `getEndDate` from this state;
- `ActualContract` holds the contract dates.

These imports do not agree, so the types probably do not line up at the boundaries. I am moving this class and its collaborators onto `ci.o_2`. I am not adding a conversion layer between several date classes: the values flow straight through, and one type removes the mismatch at the source.

The behaviour of the class should stay the same. `Intrinsics.checkNotNullParameter` still guards `contractType`, `startDate` and `aboutMe`. `endDate` may still be null, and per the class comment `hashCode` counts a null `endDate` as 0.

Parts of this file beyond the fields, the constructor and the getters still need a look, since any `copy`, component or `equals` method may name the date type too. The same swap has to happen in the other files:
- the `ActualContract` model, which also moves its serializer import to `dateserializers`;
- `CountryComposeHelper`;
- `ProfileListItemContent`;
- the public profile side effects;
- `OrderPassViewModel`.

A test should build the state with `o_2` dates and check that each getter returns the value passed in. It should also check that a null `endDate` is accepted and that two equal states hash the same, whether `endDate` is set or null.